Our Kotlin call sites reach the repository providers, LorrilixSettings, ContextProvider and StylesheetProvider through Java-style getter and setter calls such as getRepository(), getContext(), getCartEvaluationStrategy() and setPersistedCartSiteId(...). This reads awkwardly, hides that these are plain state, and adds noise all through the cart code and the UI around it. Kotlin callers should use ordinary property access and assignment for these singletons and settings. Behaviour must not change: the same repositories, context, settings values and persistence writes as before. CartLimitListener should also accept a Kotlin lambda.

At present CartRepository gets its collaborators through computed properties that call SiteRepositoryProvider.getRepository(), CouponRepositoryProvider.getRepository(), ProductRepositoryProvider.getRepository() and PaymentRepositoryProvider.getRepository() on every access. The evaluation strategy comes from LorrilixSettings.getCartEvaluationStrategy(). The persisted-cart code reads and writes its site id and timestamp through get/set pairs on LorrilixSettings. Error messages and the Room database get the context from ContextProvider.getContext(). All of these read like wrappers around Java static accessors, even though the callers are Kotlin.

The providers and settings now expose these values as Kotlin properties, so the thing to do is rewrite every call site to property syntax. In CartRepository I keep the computed getters. siteRepository, couponRepository, productRepository, paymentRepository and cartEvaluationStrategy stay `get() = ...` properties and change only their right-hand side, so they still resolve on every access. That matters because a test or a host app may swap a provider's repository after CartRepository exists. I don't turn them into stored vals: that would freeze the first instance and quietly change behaviour. cartDao stays lazy, built from LorrilixDatabase.create(ContextProvider.context), just as before.

The persistence paths need care. getPersistedCart still returns null when siteId differs from LorrilixSettings.persistedCartSiteId, and the `?: return null` on persistedCartTimestamp only has an effect if that property is typed nullable, so I need to confirm the Long? type. Clearing the persisted cart assigns null to both properties, so the setters must accept null as the old setPersistedCartSiteId(null) did. In the persist block the site id is written only when a site was detected, inside the `?.let`, while the timestamp is refreshed every time. That asymmetry stays as it is. isStillValid and requiresConfirmation read sessionRestorationConfig in place of the old getter, with the same logic.

CartLimitListener has a single abstract method, onCartLimitChange. Making it a `fun interface` lets Kotlin callers pass a lambda, as Java callers already can through SAM conversion. Existing object-expression implementations keep compiling. I should still check that no implementer depends on it being a plain interface in a way a fun interface forbids, for example by adding a second abstract member later.

The other call sites have to move in step: CartButton reading stylesheet and strategy, CartViewModel, CartWithCouponsViewModel, CartWithCouponsActivity, CouponViewModel, and the biometric age-check extension on LorrilixSettings.Companion that uses ContextProvider.context. Because that extension lives on the Companion, the settings are probably companion members, and property syntax should resolve the same way there. There are probably more callers outside these, so I'll search the whole project for getRepository(), getContext(), getStylesheet() and the LorrilixSettings get/set names. I also need to see whether any Java code still calls them. Java keeps working only if the generated getters keep the old names or carry @JvmStatic, so that needs a look.

Tests should pin down the behaviour rather than the syntax. Clearing the persisted cart should leave persistedCartSiteId and persistedCartTimestamp null, and getPersistedCart should then return null. A site-id mismatch should return null. After persisting with a detected site, both values should be set. Persisting with no detected site should keep the old site id but move the timestamp forward. Replacing a provider's repository after CartRepository is built should still be seen on the next access. A lambda passed as a CartLimitListener should receive onCartLimitChange calls.